The friends list does not reliably show who is online. A friend who is connected should count as online and one who has gone away as offline, so the status shown on each friend's row can be trusted when choosing whom to chat with or gift.

Today every packet handler that reads a friend or top-list entry stores the online byte (or, in the top-list ones, true) in profile.online, on a PlayerInfo it creates right there, and GameController.getUserStatus returns 1 only when findUser finds the user and that profile says online. The flag lives on a replaceable sub-object, so it probably gets lost whenever some other path installs a fresh profile, and the friend then reads as offline. I would rather keep the flag on the UserLevelItem itself, in its vip field, which survives profile swaps. The name is unclear for this meaning, but the field sits on the item. Every handler that now writes profile.online has to write vip instead, including the top-list ones that force it true. getUserStatus then checks user != null && user.vip.

In the test, I close carol's connection before opening Trò chuyện. Then I assert that both names are listed, that bob's status is 1 and that carol's is -1. That pins down both the online and the away case from one real friends-list reply.